The directory-tree node type is still named DirectoryNode2. It appears in every signature that touches the compare tree: tree lookups, content loaders, file compare items, labelers, the sync options panel, the relative-path tracker and the directory comparator. The trailing "2" says nothing about the type and makes readers wonder whether there is a first version they should be using instead. I want the type known simply as DirectoryNode everywhere it is referenced, with behaviour unchanged, so the tree API reads clearly for anyone working on comparison or synchronisation.

In this class, findFileByName, findDirByName, findFile and findDirectory all take DirectoryNode2, and findDirByName and findDirectory also return it. findDirByName iterates parentNode.getSubdirs() and casts each element to DirectoryNode2. findDirectory recurses up to a path whose parent is null and treats that as the root, so the root's own name is never compared. None of that logic depends on the type's name. The only need is that the name carries a meaningless suffix, and that suffix has spread through every consumer of the tree.

I am doing a plain rename rather than adding a DirectoryNode alias or subclass and leaving DirectoryNode2 in place. Two names for one concept would keep the confusion and would force casts between them. Since the type is shared across so many files, all references have to move at once or the build breaks. That covers the ContentLoader interface and its implementors DocumentLoaderFactory and NodeFactory, including calls to the static DirectoryNode2.createChild. It also covers FileCompareItem's constructor, getNode and invalidateParent, FileNodeLabeler, SyncOptionsPanel, RelativeDirectoryTracker, and DirectoryComparator, including its call to DirectoryNode2.create. The class declaration itself and its file also need renaming.

The raw-typed list casts are easy to miss: (DirectoryNode2)i.next() here and in the other iterating loops. They still compile as long as the old class exists, but they would fail at runtime if they were stale. So I will search the project for every remaining "DirectoryNode2" token, including comments and any reflective or string references. No behaviour should change. I expect existing tests that build a tree and call TreeLookup.findFile, both for nested paths and for root-level files, to keep passing once their references are renamed. Those tests should pin down that lookup still returns null when a segment is missing and never compares the root's name.